The clipboard copy helper in the notification screen names its parameters engText and urduText, but what it receives is the notification title and body. The names mislead readers. They should describe what is actually passed, and the copied text should stay exactly as it is now.

Right now copyTextToClipboard takes engText and urduText. It joins them with a single newline into a plain-text clip labelled "Copied Text", sets that clip as the primary clip, and shows a long "Text Copied" toast. The comment above it already describes the two values as a title and a body, so the parameter names are the only thing that suggests an English/Urdu pair. That is probably left over from earlier use, and it misleads anyone reading the call sites. I'll rename the two parameters to title and body and change the string template to match. I'm not adding a separator or trimming anything. An empty body still leaves a trailing newline, and the comment already documents that.

This is one of several naming cleanups: takePhoto2, checkStoragePermission that actually checks CAMERA, and a few generic variable names. Callers pass the arguments by position, so they probably need no edit, but any named-argument use would break. A test should check that "Sale" and "50% off" still produce "Sale\n50% off".